The "write for us" screen does not build against the current project: it refers to a spacing item decoration and a link-opening call on the redirection helper that do not match what other screens use. Tapping "trending stories" should still log its analytics event and open the contributions category page.

Right now the activity imports SpacingItemDecoration from the common library's view package. The trending stories click handler sends the "trending stories click" event through AnalyticsEvents2. It then calls redirectToUrl on RedirectionUtils.getInstance with the contributions URL. Other screens, such as CommunityShowSimilarQuestion, open links with RedirectionUtils.getInstance(...).handleDeepLink(url). So I'll use that same call here rather than add a redirectToUrl method to the helper, which would give it a second entry point. SpacingItemDecoration probably lives in app.discussion.adapter, so I'll point the import there. I still need to confirm that its constructor matches how this file builds it.

The analytics call and the URL string stay exactly as they are. handleDeepLink may route a URL differently from a plain redirect, for example opening it in the app instead of a browser. I need to check that this category URL still lands on the right page. A test should confirm two things when trending stories is tapped: the event fires, and handleDeepLink receives exactly the contributions URL. It should also confirm that the list spacing still renders.